The text-rendering helper is referred to as TextRenderer2 throughout the UI code: ItemList, ScreenFrame, LevelSelector, ItemListView and others. The numeric suffix says nothing about what the class is, and it reads as if a second, competing renderer sits alongside another one. A similar unclear name, TextItem3, is used for list items that carry field attributes. Every call site should refer to the renderer by a plain, descriptive name, so that the UI code is easier to read and maintain. Drawing behaviour must not change.

At present ItemList uses the renderer's static state and methods. It sets the list font from getFont(0). Painting an item sets the font and `color`, then calls drawText. paintTruncatedText reads the static `font` field as a TextMeasurer and uses its charsFitting and stringWidth to cut the text and append "...". The same static-global pattern shows up in ScreenFrame, LevelSelector and ItemListView. The renderer is really a single global facility, so the "2" suffix is probably a leftover with no meaning.

I'm doing a straight rename of the class and updating every reference to the new name. I'm not wrapping the old class or keeping an alias: a forwarding TextRenderer2 would leave two names for one thing, which is the confusion I'm trying to remove. I'm also leaving the static-field design (`color`, `font`, setFont) alone even though it's crude. Replacing it with instance renderers would touch every paint path and change behaviour, which is beyond a naming cleanup. The same goes for ItemListView, where TextItem3 becomes FieldItem. All of its casts and return types move together, and the `attributes` field access stays the same.

Other files also refer to the renderer and need the same update. I still need to search the whole project for leftover TextRenderer2 or TextItem3 references, including in string-based lookups if there are any. The compiler is the main check here. As a behavioural check, a rendering test should confirm that truncated text still ends with "..." and fits the width, and that item text still draws in the selected or normal colour.